Built-in tiles, such as the Task view button, do nothing useful when they sit in the dock. A dock click treats them like ordinary apps. A Task view tile on the desktop does nothing at all, because its type code has no action. Tapping Task view, in the dock or on the desktop, should open the system's recent apps, just as the other built-in tiles run their actions.

Right now onDockItemClick always calls openItem, so a dock item of type ACTION or RECENT goes down the app-launch path instead of running its action. handleItemAction takes an AppItemView, and the dock hands over a DockItemAppView, so I can't just forward the click. handleItemAction also has no case for code 10 (Task view), so that tile falls into the "unlisted codes do nothing" branch. I'll add case 10 to run the recent-apps action through js1, using js1.a.RecentApps. I'll widen the parameter to View so dock views can be passed in. In onDockItemClick, ACTION and RECENT items go to handleItemAction and everything else still opens normally.

Widening the parameter is less code than a second dock-only dispatcher, and it keeps the password gate on codes 2 to 5 in one place. I still need to check that nothing inside handleItemAction relies on AppItemView-specific members. Tests should click the Task view in the dock and a desktop Task view tile, then assert that AccessibilityActionService was started with EXTRA_ACTION 1. The write-storage permission is granted first in those tests.